Each group of UI tests has its own base class: VolunteerAppTest for the volunteer screens, SurveysTest for the surveys. Each one also carries its own small helpers for reading and typing into fields, finding the activity started next, and laying out lists. The same login, launch and assertion steps are written several times, in slightly different ways. The Jagananna Thodu tests should move onto one common app-wide test base shared by all feature tests. Each test should log in and open its screen explicitly, with no private copies of helpers, so that new feature tests are simpler to write and keep consistent.

The Jagananna Thodu tests now extend VolunteerAppTest. They call login("VV100001"), and they reach list screens through openCard(...), which opens the screen as its dashboard card does. The bank details and photo tests end by comparing JaganannaBankListActivity.class.getName() or JaganannaImagesListActivity.class.getName() with lastStarted().getComponent().getClassName(). At the bottom of the class are two private static helpers, text and type, which cast a view to EditText to read or set its text. The survey tests have the same kind of thing in their own classes: a private openStarted, a static laidOut, and direct use of ShadowToast and TextView.

The cause is that helpers live per suite and get copied into test classes. I am consolidating them into one AppTest in com.ap.gsws.volunteer, which other test files are moving onto too. It gains the pieces these tests need: loginVolunteer, launch, toast, text, type, assertScreen, laidOut, openForResult and chooseAuth. Once it has text and type, the private copies here become duplicates and go away, along with the EditText import they needed.

I could keep VolunteerAppTest as a thin subclass of AppTest that still offers login and openCard. But then there are two names for the same steps, and the survey suites would still need their own layer. Instead, each test states its own setup: loginVolunteer("VV100001") and then launch(JaganannaBankListActivity.class, null). A null intent should probably mean "start the screen plainly". That needs a look in AppTest's launch, because the survey tests pass new Intent() instead. The old openCard may have set extras the way the dashboard tile does. If these list screens read any such extra, launching with null could change what they show. I need to check what openCard put in before I drop it. The details test already launches with an explicit intent and only changes its login call.

assertScreen(expectedClass, lastStarted()) replaces the hand-written class-name comparison. The intent is to keep the same check, that the last started activity's component is that class, but with one clear message when it fails. I should make sure it fails cleanly when lastStarted() returns null, and not with a bare NullPointerException. That case would mean a save path that never navigates back.

The tests should still pin down the same behaviour. There are two merchants in rv_merchants for bank details and one for photos. The saved record must hold ACCOUNT_NUMBER 520101004455667 and BRANCH_NAME Kesarapalli for transaction JT1029000101. For the photo test, PHOTO_STATUS must be "1" with a non-empty pPhoto, plus the toast "Photo of Ramulamma saved". A wrong IFSC must still be refused. After the move these must pass unchanged; if a count or record differs, launching without openCard's setup has changed what the screen sees.